Slice cache keys built in WidgetFactory can collide when geometry values are concatenated with no separator. For example, position (1, 23) and position (12, 3) both produce "position123", and similar ambiguity affects size and the four border values. Two different slices of the same image can therefore share a key and end up reusing the wrong cached slice. Keys should be unambiguous, so that each distinct combination of position, size and border values yields its own key. The example in the code comment should match the new format.

Right now the key starts from the image URL. It then appends a tagged segment for each geometry part that is present: "position" followed by x and y, "size" followed by width and height, and "borders" followed by top, right, bottom and left. A missing border side counts as 0. The numbers sit right next to each other, so the digit boundaries are lost. "position1020" could mean (10, 20) or (102, 0). The tags separate one segment from the next, but nothing separates the values inside a segment. That is where the collision comes from.

The smallest fix is to put a comma between the values inside each segment. That gives "position10,20", "size64,32" and "borders1,2,3,4". I keep the tag words, because they already keep segments apart and show which parts are present. I also keep the order of the segments. I considered building the key from a structured object or a record with equals and hashCode, but that would change the key's type, and everywhere that stores or looks up keys would need a look. A separator fixes the ambiguity with a local string change. Negative offsets still parse cleanly, since the minus sign can't be confused with a comma. The "borderRepeat" suffix is left alone. It follows the numbers, and for Repeat.NO nothing is added, so the key ends with the border values.

The comment's example needs to change to "a.pngposition10,20size64,32". Any existing keys that were saved or hard-coded in the old format probably need checking. A test should build two slices, one with position (1, 23) and one with (12, 3), and confirm they get different keys. It should do the same for size and borders, and also check the exact key format for the documented example.